In AirGamesFragment, when an interstitial load fails, a delayed retry is scheduled that calls interstitialAd.loadAd() later. Nothing cancels that retry when the view goes away. It can fire after onDestroyView has already destroyed the interstitial and the native ad loader. This touches destroyed ad objects and keeps the fragment alive longer than it should. Leaving the screen should stop any pending reloads and release the native ad reference cleanly. Sibling fragments need the same behaviour.

Today the failure callback computes a back-off delay from retryCount, capped by Math.min(6, retryCount), and posts a Runnable through a fresh `new Handler()`. That handler is bound to whatever looper the callback thread has, and no reference to it is kept. onDestroyView therefore has nothing to cancel. If the user leaves while a retry is waiting, the Runnable later calls loadAd on an interstitial that destroy() has already been called on. The anonymous Runnable also holds the fragment in memory until it runs. After the loader is destroyed, nativeAd still points at the old ad, so a later view could see a stale, already-destroyed reference.

I'll keep one final Handler field bound to Looper.getMainLooper(). This is explicit about the thread, rather than relying on the no-argument constructor. All retries go through this handler. onDestroyView calls removeCallbacksAndMessages(null) right after super.onDestroyView() so any pending reload is dropped before the ads are destroyed. After nativeAdLoader.destroy() it sets nativeAd to null. Keeping the Runnable and cancelling it alone would also work, but a shared handler covers repeated posts with one call. The same fix is needed in the other game fragments. Several of them clean up in onDestroy instead of onDestroyView, which probably needs moving so both steps happen at the same lifecycle point.

A test should fail a load, destroy the view before the delay elapses, advance the main looper, and check that loadAd is not called again. It should also check that nativeAd is null afterwards.